In the stateful button's `setLoading`, the private field that remembers whether the spinner is showing has the same name as the method's `loading` parameter. The no-restart guard depends on `this.` telling them apart, so it is easy to misread or break. Each name should clearly mean one thing, with behaviour unchanged.

Today `setLoading(loading)` compares `this.loading` with the `loading` argument. If they are equal it returns early so the spinner isn't restarted. Otherwise it stores the new value and calls `updateLoadingState(loading)`. Because the field and the parameter share a name, only the `this.` qualifier separates them. If someone drops it, `loading == loading` is always true and the method silently does nothing, and the compiler won't complain. I'd rather remove that trap by giving the field a name that says what it tracks: whether the loading state is currently shown. So I'll call it `loadingShown`.

I'm renaming the private field rather than the parameter. In Kotlin a parameter name can be used by callers as a named argument, so changing it could affect call sites. The field is private, so renaming it can't. I still need to check the rest of the class for any other reads of the old field name and update them. A test should confirm three things: calling `setLoading(true)` twice leaves the spinner running without restarting it, switching between true and false still updates the state, and a first `setLoading(false)` does nothing.